The gift card details Compose host fragment no longer builds: its imports for the layout ids and for FragmentEmptyComposeBinding point at locations the project no longer uses. It should resolve both the way the other Compose host fragments and dialogs now do, so the screen keeps inflating its empty Compose layout.

Today the fragment aliases com.evridor.wepod.R.layout to LayoutIds and imports FragmentEmptyComposeBinding from com.evridor.wepod.databinding. The same pair is being repointed across the other Compose hosts: the dialogs, the receipt fragments, the cheque details and the profits filter. So this file is one of a group. The body already refers to LayoutIds and the binding by their short names. Changing only the imports should be enough, as long as com.evridor.wepod.LayoutIds exposes the same layout member that DataBindingUtil inflates. I still need to check that.

The binding's new package is not the same across the group: k7, databinding and bindings all appear. That is unclear, and it needs a look to confirm that each one really resolves. For this file I'm using k7.FragmentEmptyComposeBinding. It matches close siblings like DatePickerDialog, CardToCardReceiptFragment and MyProfitsFilterFragment, and I'm keeping the file's import order otherwise unchanged. A check should pin down that the module compiles. It should also show that the gift card details screen still inflates the binding, with giftId and cyberGift read from the navigation arguments and passed through.